The web tab's test covers downloads and scanned QR addresses handed to the host, but nothing checks that typing an address into the URL field and pressing Go loads it. I want that path covered so a regression in manual navigation gets caught.

Right now the test makes three checks. A download started through the web view's download listener reaches the host with the right filename. Tapping the scan button lets a scanned value open in the web view. A bare host like "b.example/x" loads as "http://b.example/x". What it never checks is the most ordinary route: the user types into tab.urlInput and submits with the keyboard's Go action. Since no other code is changing, I'm assuming WebTab already handles the editor action on urlInput. That is worth a quick look before I rely on it.

I'll extend the existing test rather than add a new one. The fixtures for tab and host are already in place, so I'll rename it to say it also covers typed addresses. I'll set the text to a full "https://c.example/" and fire onEditorAction with EditorInfo.IME_ACTION_GO. Then I'll assert the shadow web view's last loaded URL matches exactly. An address that already has a scheme should load unchanged, with no "http://" added in front.